The selector panel's code is hard to read and partly misleading. Comments point to methods by short, meaningless names (j(), c(), a()) instead of the methods they actually mean. The local holding the clipboard check is called clipboardEmpty although it is true when the clipboard has text. A helper carries a stray "2" suffix, and parameters and locals use single letters. Tidy the naming and comments so the file says what it does, without changing any behaviour, so that future changes to selection, paste and cursor handling are not led astray.

Today the selection, copy, paste and delete logic in SelectorPanel works. The trouble is that reading it gives the wrong picture. The field comment on selectionStart and the comment on applySelection explain the negative-start case in terms of "the first entry of j()" and "the saved range goes to c()". The delete handler's comment says "a() receives the selected text", but the call right below it is getInputHelper().onTextDeleted(...). Those letter names point at nothing a reader can find. I want the comments to name the real methods: getSelection() for reading the current range, setSelection() for applying the saved one, and onTextDeleted for the delete notification. I still need to check that getSelection and setSelection are the methods applySelection really calls, so the comments don't swap one bad reference for another.

The worst name is in the method that refreshes the button states. It stores ClipboardHelper.getInstance().hasText() in a boolean called clipboardEmpty and then passes it straight to setPasteEnabled. The code is correct, because paste is enabled when there is text. But the name says the opposite, and someone "fixing" it by adding a negation would break paste. Calling it clipboardHasText makes the name match the value, and the call reads naturally.

The rest is the same kind of cleanup. sendKeyEvent2 has no sendKeyEvent sibling in this class that the suffix would tell it apart from, so it becomes sendKeyEvent. It is private and used only by the shift press and release in the select-mode toggles, with key code 59 and actions 0 and 1. Before renaming, I want to confirm that no inherited member with the same signature would be shadowed or clash. moveCursor's d becomes direction. setCopyEnabled, setDeleteEnabled and setPasteEnabled take enabled instead of e. In the layout code, h becomes suggestionStripHeight, so the subtraction from getStripHeight reads as what the comment above it already describes.

I'm choosing a pure rename over restructuring anything, such as folding the three near-identical set*Enabled methods into one helper or replacing the 19–22 key-code chain with a lookup. That would be a reasonable later step, but mixing it in would make a no-behaviour-change cleanup harder to check. Keeping the bodies the same means every edit can be checked as a name substitution.

For edge cases, the only risk is a rename that misses a use or catches the wrong one. The checks to watch are direction != null and the per-direction comparisons in moveCursor, the !empty and getTextBeforeCursor(1, 0) check that enables delete, and the negative selectionStart branch. All of them have to keep their exact logic. Since every renamed symbol is private or local, no other file should need touching, but a project-wide search for sendKeyEvent2 is a cheap check.

There is no new behaviour, so a test should pin down what already happens. With text on the clipboard the paste button is enabled, and with none it is disabled. With no selection and no text before the cursor, delete is disabled. Toggling select mode sends the left-shift down and up events. Each direction sends its matching D-pad key. If those pass before and after the change, the rename has done no harm.